A few local variables in the authentication client have terse or meaningless names: the Base64 result in the device-ID builder is called `m`, the IOException in the MAC-address reader is `e1`, and the MD5 digest bytes are `result0`. Readers have to work out what each one holds. Give them descriptive names so the code reads clearly, with no change in behaviour.

This is a pure rename within local scope. In the device-ID block, `m` receives either the Android Base64 encoding (URL_SAFE | NO_WRAP) or, if that class is missing, the commons-codec URL-safe encoding, and is then assigned to `deviceId`. I'll call it `encoded`. In the MAC reader, the caught IOException is named `e1` only by habit. No other `e` is in scope in that catch, so `e` is fine, and it is still just printed before the method falls through to return null. In the MD5 helper, `result0` sits next to `result`, which invites confusion. `digest` says what it is. The MessageDigest `md` keeps its name, and `digest` as a local doesn't collide with the `md.digest()` call.

I want to keep this narrowly scoped. I'm not touching the swallowed exceptions, the substring(0, 17) that can throw on short input, or the rethrow behaviour noted in the comments, since changing any of those would alter behaviour. Before committing, I still need to check that no other `encoded`, `e`, or `digest` local is already in scope at those points. A test isn't strictly needed, but existing tests of the device ID, the MAC parsing, and the MD5 hex output should pass unchanged.